The barcode readers build their internal settings from several differently named option holders: a recognition context, decode options and decoder options. These use inconsistent field names such as recognitionTypes, decodeType, decodeTypes, settings and qualitySettings. The readers should all take one recognition-options type with one set of names. That way, passing settings into any decoder works the same way, and callers no longer need to convert between lookalike option objects.

This DecodeSettings constructor takes a RecognitionContext and reads recognition.recognitionTypes for both the Han Xin check and decodeType. It reads qualitySettings and barcodeSettings for quality, encoding detection and incorrect-barcode handling. The QR reader settings read the same kinds of values through context.decodeType and context.settings. Aztec reads options.settings from DecoderOptions, and the GS1 composite helper reads options.decodeType from DecodeOptions. The values are the same, but every reader has its own holder and its own names. I'm standardising on RecognitionOptions, with decodeTypes and qualitySettings, because this file's qualitySettings access already uses that naming. Here only the type and the decode-type field name change. The qualitySettings and barcodeSettings accessors stay as they are, and the containsAny check on HAN_XIN and GS_1_HAN_XIN keeps its logic.

RecognitionOptions probably needs to expose barcodeSettings with getDetectEncoding, and I still need to confirm that. Every caller that builds these settings objects has to pass the unified options instead of the old holders, and the old types may then be unused. A test should confirm that for the same inputs, hanXinEnabled, decodeType, quality, encoding detection and incorrect-barcode flags come out the same as before. It should cover both a single decode type and a multi decode type that includes GS_1_HAN_XIN.